The copy-to-clipboard handler in the long-press dialog relies on a bare API-level number and a hard-coded service name string. Both are easy to mistype and hide their meaning from readers and lint tools. The code should use the platform's named values, with clipboard behaviour unchanged.

Today the dialog's onClick checks Build.VERSION.SDK_INT > 11. When true, it asks mContext.getSystemService("clipboard") for an android.content.ClipboardManager and sets a ClipData built with newPlainText. Otherwise it casts the same service to android.text.ClipboardManager and calls setText. The number 11 and the string "clipboard" are literals. They work, but a reader must know that 11 is Honeycomb, and a typo in the string would only show up at runtime as a null service.

I'll swap them for Build.VERSION_CODES.HONEYCOMB and Context.CLIPBOARD_SERVICE. These are the framework's own names for the same values, so the comparison stays strictly greater-than and both branches keep the behaviour they have now, which also matches the existing comment about API 11 and below. I won't touch the threshold itself, since that would be a behavioural change and not a cleanup. I still need to confirm that Context is imported in this file. A test only has to confirm that text still lands on the clipboard through both branches.